The network client setup does not line up with the classes it depends on. It reaches for a builder, constants, a retry method, a counter field and a listener factory under names those classes do not expose, so the module cannot be built and no API client can be created. I want the setup to use each collaborator's real API and still configure retries, DNS, logging and event listening as it does today.

Today createNetworkClient starts from ApiClientFactory.Builder, even though the method returns an ApiClient2. It reads TokenRetryInterceptor.HTTP_ERROR_CODES and RATE_LIMIT_CODES and registers each code on the RetryStrategy through setCodeMode. The logging part reads NetworkEventLogger.callCounter and installs a NetworkEventLogger.Factory. None of these match what the collaborators provide. The builder belongs to ApiClient2 itself, the code lists are the fields httpErrorCodes and rateLimitCodes, the registration method is addRetryCode, the counter is requestCounter, and the listener factory is NetworkEventLoggerFactory. The companion retention dialog is being moved to the standard Glide calls at the same time, for the same reason: the names it uses are unclear and don't fit the library it calls.

I will rename the references only and leave the behavior alone. The retry config keeps setMaxRetries(1) and setInitialDelay(0L). Both code lists are still registered with RetryMode.INC, and the strategy and DNS config are added as services in the same order. I won't add wrapper aliases on the other classes, because that would keep two names for the same thing. The local callCounter only reads the counter and appears unused, so renaming the field it reads is enough. Other places that use the old names probably need the same renames, so a project-wide search is worth doing. A test should build a client with a mock OkHttpClient.Builder and check that every code in both lists is registered with INC. It should also check that the event listener factory on the built client is the logger's factory.